In the leave-request list, the status icon is only set for approved rows. When views are recycled, a pending or rejected row can still show the approved icon left over from an earlier row. Non-approved rows should show no status icon.

In LeavepaperAdapter, getView calls setImageResource(R.mipmap.list_appr_gray) on state_img only when the status is "1". Nothing clears the ImageView on other paths. A convertView that last showed an approved entry keeps that drawable when it is rebound to a "0" or "2" entry. My fix is to reset state_img with setImageDrawable(null) before the status check, so only the approved branch puts an icon back. I could instead add a clearing call to every non-approved branch. But one reset before the check also covers any status value outside the three known codes, and it keeps the comment honest.

In OfficeTest the icon helper currently calls shadowOf on v.getDrawable() with no null check. That would probably fail on an empty ImageView, so I'll have it return 0 when there is no drawable. The test then asserts that row 0 has list_appr_gray and row 1 has no icon.